The test Javadocs and comments cite journey codes such as J35, J36 and J37. The codes mean nothing to someone reading the tests alone, and some codes even point to different things in different classes. The comments should describe behaviour in plain words and drop the codes.

In HelpTest the class comment names the manuals as J37, the contacts as J36 and the support ticket as J35. The test Javadocs open with the same labels. ChinaServiceTest uses J35 for online chat, a different thing under the same code. So the labels are opaque, and they also point to different things depending on where they appear. The prose after each label already says what the test checks, so the codes can simply go. When I drop one, I'll start the sentence with a capital: "A product whose manual…", "Contact us shows…", "The support ticket starts…".

I'd rather not invent a lookup table or rename the codes, because the descriptions already do that job. The other suites need the same treatment: ChinaServiceTest, MessageCenterTest, ProfileTest, LoginTest and SettingsTest. That includes the inline comment that says "the explanation is J33's"; it should name the photo feedback case instead. Only comments change, so no test behaviour or assertion moves. A normal run should still pass.